The "ask later" choice in the market review dialog calls a CommonCode method named optIn. It actually postpones the prompt, so the name misleads anyone reading the dialog or its callers. The action's name should say that it reminds later, without changing behaviour.

In createMarketReviewDialog, the negative button calls getCommonCode().optIn(). That method sets the show point to 2, resets the launch count to 0 and records the prompt as shown with the later flag set. So it is a postponement, not an opt-in. Next to optOut, the name reads as the opposite of optOut, which it isn't. The Javadoc and the inline comment in DialogHelper repeat the wrong name.

I'll rename the method to remindLater in CommonCode and update the call site and both comments here. Only the identifier changes. The body that sets showPoint and numberOfLaunches stays as it is, so prompt timing is unaffected. The other callbacks, rateApp on positive and optOut, stay the same. Any other callers of optIn still need a search, since a missed one won't compile. A test should check that the negative button leaves the review state with show point 2, launch count 0 and the later flag set.